The track item adapter, like several other classes in the tracking UI, calls data-binding, transition and ViewHolder APIs through single-letter method names such as a, b, d and g. These are unreadable, and nobody can tell what each call does without looking it up. The adapter should call these APIs by their real, documented names, with exactly the same behaviour: inflate the item layout, run a short transition before rebinding on Android 6.0 and above, and bind each item immediately.

Right now createItemViewHolder inflates TrackNoMainItemBinding with DataBindingUtil.a. On M and above it registers an OnRebindCallback with binding.a. Inside it, an AutoTransition is set up with d(5) and a(0), and TransitionManager.a is called on binding.rootLayout. onBindViewHolder sets the item and then calls binding.b(), and the ViewHolder constructor passes binding.g() to super. Each of these maps to a known API: inflate, addOnRebindCallback, setDuration, setOrdering, beginDelayedTransition, executePendingBindings and getRoot. Using those names makes the adapter readable and matches how the rest of the tracking UI is being renamed, for example in CarrierSelectActivity, TrackResultViewHolder, ItemViewHolder and StickyCarrierAdapter. It only works if the library classes on the classpath expose the real names, so I need to check that the dependency setup supports them before this builds.

The behaviour must not change. The duration stays 5, the ordering stays 0, and the rebind callback still returns the base result, so rebinding continues after the transition starts. The SDK_INT >= M guard stays as it is. I'm not adding anything new, just renaming calls. A quick check is enough: items render, and a data change on an M+ device still animates the row before it rebinds.